The tags picker factory and provider calls each name the same things differently: the picker config, the display mode and the dependencies provider go by `pickerConfig`, `displayMode`, `collectionDependenciesProvider`, `customSourceDependenciesProvider` and more. Callers should use one consistent set of parameter names, so the API reads clearly and stays easy to keep up.

In `TagsPickerCatalogProvider`, both branches (the collection source and the custom source with a non-null `customSourceFactory`) call `TagsPickerFragmentFactory.createTagsPickerFragment`. They pass `displayMode` and `dependenciesFactoryProvider`. `TagsFeatureImpl` calls the same factory with `pickerConfig`, `displayMode`, `collectionDependenciesProvider` or `customSourceDependenciesProvider`. `createTagsPickerWindow` is called with yet other names. I want every call to use `config`, `mode` and `dependenciesProvider`. The factory probably has overloads for the collection and custom-source provider types. If so, one shared `dependenciesProvider` name can still pick the right one by type, so separate names per source are not needed. I am choosing one short set instead of keeping the long, source-specific names, because the mixed naming is the real problem.

Other code has to match. The factory signatures need the new names. `getTagsPickerCatalogProviderInternal` should take `config`, `collectionFactory`, `customSourceFactory` and `resultManager`. The filter provider's `sourceType` and `entitySelector` become `entityType` and `isFilterMode`. A comment that mentions `collectionSource` needs its wording updated. A test should check that both the collection and custom-source paths still build the Filter and Full fragments with the right provider.